When an Excutor falls back to its own single-thread executor and is then released, the worker thread stays alive, because nothing shuts that executor down. Each released instance leaks a thread. After release, a private executor's worker should finish its queued tasks and then end. The shared executor should keep behaving as it does now.

Today the fallback path in Excutor assigns Executors.newSingleThreadExecutor() to mExecutor and keeps it for the life of the instance. release only deals with the shared HandlerThreadExcutor. It decrements sCount when the instance holds a share and nulls mExecutor in that case. A private executor is never touched, so its non-daemon worker thread outlives the Excutor.

My fix is to have release also check whether mExecutor is an ExecutorService. If it is, I call shutdown() and null the field. I pick shutdown over shutdownNow so already-submitted tasks still run and the thread exits afterwards. I put the check after the held branch, which has already nulled the shared executor, so the shared one is never shut down. That matters because the shared executor's lifetime is governed by sCount. The header and fallback comments need updating to say release ends the private executor. A Robolectric test should run one task, release, join the worker thread and assert that it is no longer alive.